The toast helper functions take inconsistent arguments. Some calls pass a boolean `isLongDuration`, others pass `msg` and `duration`, and some pass the fragment explicitly. The wanted outcome is one consistent signature across the app, so that every screen shows errors and successes the same way and new code is harder to get wrong.

In the outfit editor, `EditOutfit` reports validation failures from `vm.isValidOutfit()` by calling `errorToast` with a title, a message and `isLongDuration = true`. That applies to both `ItemsRequired` and `DuplicateItems`. Elsewhere, `StorageDialog` calls `successToast` with `msg` and `duration = Toast.LENGTH_LONG`, and `ItemDetail` passes `this` as the first argument. The helpers are being unified: they become extensions that take a `title`, a `message` and a `length` holding a `Toast` length constant.

Here I replace the boolean with `length = Toast.LENGTH_LONG` and import `android.widget.Toast`. Both errors should keep their long display, so the behaviour stays the same. The `null` branch that calls `vm.saveCustomOutfit()` needs no change. Every other caller of these helpers in the project still needs a look, because any leftover `isLongDuration`, `msg` or `duration` named argument will stop compiling. Compilation mostly covers this. A test could still check that each validation error shows the right message with the long duration.